The location permission helper for HomeCFragment still calls the fragment's old callback names. The fragment's location methods are being renamed, so the helper must call the new names. Location behaviour should stay the same: locate when granted, handle "never ask again", handle denial.

Today HomeCFragmentPermissionHelper checks LOCATION_PERMISSIONS. If they are already held it calls target.startLocation() right away, and otherwise it asks for them with request code 13. In onPermissionResult it acts only on code 13. On a grant it calls startLocation(). If the user refused and no rationale is left it calls onLocationNeverAskAgain(), and otherwise it calls onLocationPermissionDenied(). The fragment's methods are probably being renamed to startLocate() and onLocationDenied(), in line with renames elsewhere such as CitySelectPermissions calling onLocationDenied(). Once that happens the helper no longer compiles until its call sites match.

The smallest fix is to update the three call sites and leave the branching, the request code and onLocationNeverAskAgain() untouched. I won't add aliases in the fragment, because they would keep two names for the same callback. I still need to check HomeCFragment for the new method names and their visibility, and look for any other callers of the old names. A test should pin down each branch. A grant with code 13 reaches startLocate(). A denial while a rationale is still shown reaches onLocationDenied(). A denial with no rationale reaches onLocationNeverAskAgain(). Any other request code does nothing.